The error-case tests for the WorkBook facade check that a bad call throws the right exception type and code, but nothing checks what the book looks like afterwards. If a failing call leaves the book's lock held, every other thread that uses the workbook blocks indefinitely. That is far worse than the error itself, and today no test would catch it. Every checked error case, covering cells, sheets, sheet protection and range copies, should also confirm that the book can still be locked and released from another thread once the call has failed.

Right now `assertCode` in WorkBookCellsTest takes only an exception class, a code and a call. It runs the call, fails if nothing is thrown, and compares the exception's class and `getErrorCode()`. WorkBookSheetsTest forwards to it and the new range tests want to use it too. None of these checks looks at the lock state. A thrown exception on a path that has already taken the lock could leave it held, and a test on the same thread would probably not notice if the lock is reentrant.

My plan is to pass the WorkBook into `assertCode` and, once the expected exception has been confirmed, call an `assertFree(w)` helper. That helper starts a separate thread that does `getLock()` followed by `releaseLock()`. It marks the thread as a daemon so a stuck thread cannot keep the JVM alive, joins with a 2000 ms timeout, and fails with "left locked" if the thread is still alive. I am putting this in the shared helper rather than in a separate test so that every error path gets the check for free. The cost is changing the helper's signature, which means every caller has to change with it. That includes the cell-error cases here, the sheet-error and protection cases in WorkBookSheetsTest along with its forwarding wrapper, and the new `copyRange` error case in WorkBookRangesTest.

The check has to run on another thread, because the owning thread would probably just reacquire the lock and the test would prove nothing. The timeout keeps a failure as a clean assertion instead of a hung build.